The history screen content class, and several sibling classes, still rely on project-local types for things the Kotlin runtime already provides: a three-argument function interface, a key/label option holder, a null-tolerant equality helper, and a no-argument callback type. Because of this, these classes do not line up with the Compose and Kotlin APIs they hand values to or receive values from. They are also harder to read next to ordinary Kotlin-on-JVM code. The history screen should use the standard Kotlin runtime types everywhere, while its behaviour stays exactly the same: filter chips, list layout and the details row.

HistoryContent renders two parts of the history screen from one invoke, picked by the type passed to the constructor. Type 0 builds a padded column with a search surface, four segmented filter chips, an optional empty-state block and a lazy list. Type 1 builds the date and summary details of a card. Throughout, the class speaks in local vocabulary. It implements ThreeArgFunction and builds the chip options as OptionItem values. It compares strings with Checks.areEqual and casts remembered callbacks to Action before handing them to the button, semantics, lazy column and play button helpers. Each of these names has a direct counterpart in the Kotlin runtime: Function3, Pair, Intrinsics.areEqual and Function0.

I want the Kotlin types themselves, not thin local aliases that must be kept in sync. The other classes already moving in the same direction confirm that this is a project-wide switch. DictationMenuTask and SettingsAction move from Function1Task to Function1, from OptionItem/ValuePair to Pair, and from ad-hoc result objects to Unit.INSTANCE. ComposeLambdaImpl moves to Function3, Function2 and Unit. Doing HistoryContent the same way keeps every caller and callee agreeing on one set of interfaces. So I import kotlin.Pair, kotlin.Unit, Function0, Function1, Function3 and Intrinsics, and I update the header comment, which still names ThreeArgFunction.

The semantics have to stay put. Intrinsics.areEqual is null-tolerant just as the comparisons need. The "All" chip has a null key, and a chip counts as selected when the filter value equals its key, so a null filter must still select that chip. The "conversation" and "dictation" checks in the details branch compare against optString results, which are never null, so they are unaffected. The four chips keep their order: the null key, then conversation, memo and dictation. That order matters because the first and last chips take the start and end shapes.

The remembered click tasks are still constructed as Function1Task with codes 24 and 25. After that they are assigned first and second fields, and later they are cast to Function0 where a no-argument callback is expected. I am declaring the local variables as Function1. That means the field writes through task.first and playTask.second need a look, because the declared type no longer exposes those fields. The cast to Function0 only holds if the concrete task class also implements that interface. The chip loop has the same issue: it reads opt.key and opt.label from each option, and whether those accessors exist on Pair needs checking. The stdlib Pair names its components differently, so this loop probably has to read the pair's first and second values.

Beyond this class, every remaining use of the local types across the project has to move together. That includes the helper signatures in LazyLists.column, SemanticsModifiers.semantics, AudioWidgets.playButton and the segmented button helper, so that the new casts line up with what those methods accept. Once nothing references the local types anymore, they can probably be removed.

For tests, I would first make sure the whole module compiles with no reference left to ThreeArgFunction, OptionItem, Checks or Action from this class. After that, a Compose UI test should check four things. The "All" chip is selected when the filter is null, and tapping each chip sets the filter to its key. The lazy list appears, or the empty-state block when there are no records. A conversation record's details show both languages joined by the arrow, while other types show one language.